Widget tap intents set their launch flags with the bare literal 335544320. A reader has to trust the nearby comment to learn that it means "new task plus clear top". The flags should be spelled out by name so the intent is readable and can't silently drift from its comment. Launch behaviour must stay exactly the same.

In GameboyClockWidget the tap intent comes from WidgetIntents.resolveTapIntent. It then gets setFlags(335544320), and a comment claims that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The very next call already names PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, so the raw integer is the odd one out. The same literal appears across the widget providers, the intent factories and the config intents. 268435456, used alone for the launch and tile intents, is the same kind of thing. I'm replacing each one with the named Intent constants. The value and the replace-not-add behaviour of setFlags stay the same.

I'm not pulling the flags into a shared helper. A few call sites want NEW_TASK alone, and the named constants at each site read fine without one. The existing comments now just repeat the code, but they're harmless. No behaviour changes. A test can assert that the tap intent's flags equal NEW_TASK | CLEAR_TOP.